When a reply arrives on a background thread and refreshes the past-conversation list, the patient portal can crash or misbehave if the user has just switched from Home to Profile. The refresh should be harmless then, and the list should be correct again on returning to Home.

Right now patient_home.updateList parses the "pastConversation" preference and swaps it into previousChatAdapter on whatever thread calls it, which may be a reply thread. It then checks chatList off the UI thread and only posts the setAdapter and notifyDataSetChanged calls. By the time the posted runnable runs, the Profile tab may already have replaced the home view, and onDestroyView may have cleared chatList and the adapter. So the runnable can touch a null or stale list, and the adapter is changed off the UI thread. I keep the JSON parsing where it is, but I move the adapter creation, the swap and the chatList check into the runnable. That way every check and widget call happens on the UI thread, against the current state.

The test taps Profile and calls updateList from a separate thread that it joins. It then idles the main looper and checks that the profile phone still shows, that chatList stays null, and that going back to Home shows one past conversation.